Several local variable and field names in the main activity are misleading. The helper in the local-video copy task is named as if it handles sharing, when it only copies a file. In the video-info request, the MD5 result is called "bytes" and the request URL "url_1". These names make the code harder to read. I want the names to say what each value actually is, with behaviour left exactly as it is.

In LocalVideoTask, the FileHelper field is called shareHelper, but its only use is copyVideoFile calling copyFile to put the video at tempVideoPath. Nothing there shares anything, so the name misleads whoever reads the task next. In the request that fetches video info by videoId, the MD5 of params plus the salt is stored in "bytes", though it is a hex string appended as the hash parameter. The full endpoint string is "url_1", and no url_2 exists. I'll rename these to fileHelper, hash and url. The field is private to the inner class and the two strings are locals, so every use sits in this file. The other references to update are the copyFile call, the hash in the URL string and the RequestParams argument. A pure rename is enough. Extracting the URL building into a method would be a bigger change than readability needs.

The fullscreen-player field in MyGSYVideoPlayer is being renamed to fullscreenPlayer in the same cleanup. That is independent of this file. Behaviour must not change: the params string, the salt, the hash query key and the RequestParams construction all stay the same. The check is that the project compiles and that a local video still copies and an online video still loads its info.